Resource lookups in the friends list fragment, like in other screens, go through the AppResourceIds wrapper instead of the standard generated resource class. We want these call sites to reference resources directly, consistent with standard Android practice, so lookups are simpler and uniform across the codebase.

Right now FriendsFragment gets its list selector from AppResourceIds.DrawableIds.friends_list_selector and inflates its view from AppResourceIds.LayoutIds.fragment_friends_list. That indirection puts a second naming scheme on top of the generated R class, which readers have to map back to the real resources. The same pattern shows up in other places too, such as RAQBusinessPassportView, MediaCarouselFragment and ActivityMoreAboutUser, so I'm doing the switch as one sweep across those files and not only here.

The fix is a mechanical substitution. The AppResourceIds import becomes com.dalrolio.android.R, DrawableIds becomes R.drawable and LayoutIds becomes R.layout, keeping the same resource names. Runtime behaviour should stay the same if those constants resolve to the same ids, which I probably need to confirm. I also need to check whether anything else still imports AppResourceIds before it can go away. A compile check plus a quick render of the friends list, confirming the layout inflates and the selector still applies, should cover it.